When a user starts editing one of their comments, the popup input should be filled with that comment's text and the cursor placed at its end. The editing observer has to reach the input's text field the way the comment input component exposes it.

When editing starts, EditingCommentObserver takes the length of comment.comment, defaulting to 0. It writes the text into the popup's input through commentInput.editText. It calls setSelection only when the length is above zero, and then shows editingLayout. CommentInput is a Kotlin FrameLayout that keeps its child views behind getBinding(this). So the observer should ask the component for its text field through an accessor function rather than a property. A function named that way in Kotlin has to be called with call syntax, so both the setText and the setSelection calls switch to it. I keep the rest of the flow as it is, including the zero-length check that skips setSelection.

The comment input work also touches the result observers. CommentPostResultObserver and CommentEditResultObserver stop using toggleLoading and instead call explicit showLoading and hideLoading, with showSendError on errors. Any other caller that reads the input's text field probably needs the same accessor, which still needs a look. A test should check that entering edit mode fills the input with the comment text, places the cursor at the end when the text is non-empty, and makes editingLayout visible.